The inclusion-list update in AddMadeDeviceAction still works on the old DiscoveryInfo type and the DeviceMatching helper. The rest of the connection code now passes DeviceInfo. This action should accept and compare DeviceInfo entries so that callers holding DeviceInfo can use it without casts that do not match.

AddMadeDeviceAction holds a DiscoveryInfo and takes one in its constructor. When invoked on pastMadeDevices, it casts each element to DiscoveryInfo and keeps it only if DeviceMatching.isSameDevice says it is not the same device. It then builds a list sized one larger, probably appending the new device last. Neighbouring code such as RemoveDeviceAction, AddDeviceAction, ConnectionManager and ExcludeDeviceCallback now uses DeviceInfo, so this class no longer fits with them.

I will change the field, the constructor parameter and the element cast to DeviceInfo. For the comparison I will call DeviceInfo.DeviceInfoHelper.isSameDevice, the same helper ExcludeDeviceCallback uses. RemoveDeviceAction and AddDeviceAction call DeviceComparator instead, and I still need to check that both helpers give the same answer. The filtering and the size calculation stay as they are. A test should confirm that an earlier entry for the same device is dropped, that unrelated entries keep their order, and that an empty list gives just the new device.